The foreground notification setup calls NotificationCompat.Builder through unclear one-letter methods (g, f, a) that don't match the support library's public API, so the service code is hard to read and probably won't compile against the real library. It should use the proper builder methods, so that it builds cleanly and clearly shows what the notification contains.

In the branch that creates a NotificationChannel, the service builds a NotificationCompat.Builder, sets a title of "Amoled" and empty content text, then calls startForeground with notification id 1. Today those calls go through g, f and a. Their meaning is unclear from the names, and they are not part of the builder's documented surface. From the arguments, g probably sets the title, f the text, and a builds the notification. I'll replace them with setContentTitle, setContentText and build. The title, text, channel and id stay exactly as they are.

I'll keep the behaviour identical and won't restructure the builder into a fluent chain. No other files change, so I don't need to check them for similar odd calls against library APIs. A useful check is that the service compiles and, on API levels that take this branch, starts in the foreground with a notification titled "Amoled" on the given channel.